The ScreenEffects helper named drawOutlineRect only draws a straight line between two points, offset by the screen origin. It does not outline a rectangle. Callers that draw horizontal separator lines read as though they draw boxes, which misleads anyone working on the drawing code. The helper and its callers should be named for what they actually do.

Right now drawOutlineRect in ScreenEffects takes two points and a color. It adds GameView.screenOffsetX and screenOffsetY to each coordinate, sets the color and calls g.drawLine once. That is a line. In this screen it draws four full-width rules at y 14, 15, 360 and 361, alternating black and 3568808, between the filled header and footer bands. DialogScreen uses it for the row separators under each entry. Each call passes the same y twice, which makes the misleading name stand out. I'm renaming it to drawLine and the parameters to fromX/fromY/toX/toY, and leaving the body alone so the offset handling and pixels stay identical.

I chose a rename over keeping the old name as a deprecated alias. A second name for the same thing would keep the confusion alive, and the callers are easy to update. I still need to search the whole project for any other drawOutlineRect caller so nothing is left failing to compile. No behavior changes, so there's nothing new to test beyond the build passing and these screens rendering as before.